The StartApp runner that walks the app screen by screen under Robolectric currently starts only the app. It has no backend behind it, so every screen past the launcher that needs server data has nothing to load, and it can only ever start logged out. I want it to run against the project's stub servers. I also want a way to start it already signed in as a chosen stub user, so the logged-in screens can be captured and inspected without going through the login screen.

Right now start() builds SplashActivity through Robolectric, then loops over each screen it hands over to, saving a PNG and printing the visible text. Nothing brings up a backend first, so any screen that calls the server has nothing real to talk to. Nothing seeds a session either, so the splash presumably always routes to login. The new activity tests already run against the stub servers; for example, ProfileEditActivityTest reads back servers.user("jane"). StartApp should use the same StubServers.start() before the splash is built. I am not going through the AppTestCase base class, because StartApp is a standalone runner and not a test case.

For the session, I take a username from a system property, -Dsession=USERNAME, because that passes cleanly through mvn test. When it is set, I write USERNAME and AUTH_TOKEN into the "APP_PREFS" shared preferences, which is where the tests check for AUTH_TOKEN. I use commit() rather than apply() so the values are there before SplashActivity reads them. The token comes from servers.user(session).get("authToken"), so it is the stub's real token and not a made-up one. If the name is unknown to the stubs, that lookup probably fails early, which is acceptable for a manual tool. Without the property, behaviour stays as before. The class Javadoc and the README should both describe the new flag.